The click listeners and canvas group use meaningless parameter and local names like paramInputEvent, paramFloat1 and localButtonStyle. They make the handlers hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

BlindToggleListener stores the canvas it gets in its constructor. In clicked it casts the event's listener actor to Button, reads isChecked, and passes that to the host TingxieScreen's onBlindToggled. The logic is fine, but paramTingxieCanvasGroup, paramInputEvent, paramFloat1/2 and bool say nothing. I'm renaming them to canvas, event, x, y and checked, which match the ClickListener conventions. The constructor argument can share the field's name because it assigns through this.canvas.

This is rename only. The casts, the comment about the Button/TingxieScreen assumption, and the call order all stay as they are. The same pass covers RedrawListener, PlayListener, SoundListener, BackListener, the option listeners, ContentTouchListener and TingxieCanvasGroup's locals. While I'm in TingxieCanvasGroup, I'll make the raw Array generic and drop the Texture import if nothing uses it. No new tests are needed. Existing behaviour should stay the same, and the build should compile cleanly.